The wishlist code in the product detail and wishlist screens uses misleading names. The id passed to add or remove an item is called a wishlist id (or an index) when it is really a product id. The delete callback's result is called a count (or a single item) when it is the remaining list. Anyone reading or changing this code can easily pass the wrong id or misread the result. The names should say what the values are, and behaviour should stay exactly the same.

In ProductDetailActivity, removeFromWishList takes a parameter named wishListId and passes it straight to deleteWishlistItem2. onAddToWishList and onRemoveFromWishList forward the same kind of value under that name. The value is a product id, though, not the id of a wishlist entry. The lambda given to DeleteWishlistItemCallback names its second argument wishListCount, but the code calls size() on it. The comment already says it is the remaining wishlist as a list. A reader who trusts the names could easily send a real wishlist id, or treat the argument as a number.

WishListActivity has the same problem. removeItem and onItemRemove take an "index" that is actually a product id. The delete and clear-all callbacks name their list argument wishListItem, in the singular. The load callback's boolean is called onWishList when it only means success. I plan to rename all of these consistently: productId for the id, wishListItems for the returned list, and success for the flag. The one argument is renamed, not changed into another type, because it is already the list.

This is a pure rename. No types, calls or control flow change. Because these are parameter and lambda names, overriding signatures keep working. I should still check the listener interfaces behind onAddToWishList, onRemoveFromWishList and onItemRemove, and the adapters that call them, so their parameter names agree too. No new test is needed. The existing wishlist add and remove paths should behave exactly as before, including the badge count taken from the returned list's size.